The driver-side run-through covers only the happy path of a single drop-off order. Several behaviours go unchecked, and some are probably wrong today:

- With several drop-offs, the "unloading" status (8) should be sent only at the last stop.
- A reopened order screen should resume at the stop the driver has reached.
- A one-stop order should still count its only drop-off as the last.
- Backing out of the loading screen should leave the order shown as "装货中".
- The extra-fee total should follow the parking fee as it is typed.
- When the order lists cannot be fetched, the "请稍等..." prompt should close and a message should show.

Right now the driver run test builds its orders through a helper that always makes a single drop-off. It calls openOrder with one destination, so nothing exercises the multi-stop path. The order screen is ReceiveActivity, and the extras it hands to XieActivity include "zuihou", which marks the last stop. That logic is where I expect bugs. Sending status 8 at the first of three stops would mark the whole order unloaded too early. Failing to resume at the right stop after reopening would show the wrong contact. The app-side fixes live in other files and still need a careful look; here I need the tests that pin them down.

DriverOrderTest now gains a STOPS table and an openOrder overload that takes a stop count, so I change accepted to take stops as well. The old two-argument form stays as a one-stop shortcut so the existing tests keep working.

On top of accepted I want two helpers. The first gets an order to the point of driving to the first drop-off. It calls UpdateStateData(3), ZhuangOrderData with type 1 and a photo path, and then statuses 6 and 7. The second moves the driver to a given stop with UpdateAddressData using that stop's area and coordinates. It then opens ReceiveActivity for the code, waits for the phone text, taps the helper and waits for the arrive button to appear. I could drive all of this through the UI, as driverRunsOrder does, but that would duplicate the loading flow already covered. Going through the API keeps the new test about drop-offs only.

The new test works through three cases.

- **First stop of three:** signing must leave the server at status 7 and send no "zuihou". After the unload screen finishes, its result goes back to the receive screen.
- **Reopening at a later stop:** I record the second stop's unloading through ZhuangOrderData with type 2. That is probably how the server tracks progress. A freshly opened screen at stop index 2 must show "尾号4444", which is the third stop's phone. Signing there must send "yes" and move the order to 8.
- **Next order:** a fresh one-stop order must treat its only drop-off as the last. This is the edge case most likely to regress when the counting logic changes.

In driverRunsOrder I add the cancelled return from ZhuangActivity, since backing out should keep the title at "装货中". After the order list check I go offline and open MyOrderActivity. I then wait until a new toast has been shown and the "请稍等..." dialog is gone, so a failed fetch cannot leave the prompt hanging.

Going offline changes the "yunhuo.server" system property. That setting would leak into later tests, so this class needs an @After that restores it to server.url(), the same restore DriverOrderTest's reset now does.

For the fee screen I check that the total updates as the driver types. Setting the parking field to "1" and then appending "2" must show "12" in the money view. The append matters because a watcher that only reads the field once, or adds stale values, would fail that assertion.